The HTTP client setup still depends on our own `app.*` wrapper types for client config, engine config and JSON negotiation. These should be dropped so the client is configured directly against Ktor's client API, with OkHttp engine tuning and Gson content negotiation still applied.

`HttpClientConfigurator` currently takes the in-house `HttpClientConfig`. It wraps `engineBlock` in a `ComposedBlock` with `OkHttpEngineConfig`, so earlier engine settings still run, and it installs `JsonPlugin` with `ContentNegotiationInstaller`. I want Ktor's `HttpClientConfig`. Rather than rebuild the composition by hand, I'll call its `engine(...)` function. As I understand it, that function chains onto the existing engine block instead of replacing it, so the comment stays true. That is worth pinning down in a test. The config arrives as `HttpClientConfig<*>`, so I need an unchecked cast to `HttpClientConfig<OkHttpConfig>`. If this configurator ever runs on a client with a different engine, the cast won't fail here. It will probably fail only when the engine block runs, so callers must stay OkHttp-only.

Plugin install becomes Ktor's `ContentNegotiation`. `ContentNegotiationInstaller` has to take `ContentNegotiation.Config` and register Gson with `GsonConfig`. `OkHttpEngineConfig` moves to Ktor's `OkHttpConfig`. Another file now imports `OkHttpConfig` under the alias `HttpClientWrapper`. Whether that usage still fits needs a look. Tests should check that a previously set engine option survives, and that JSON bodies deserialize through Gson.